ResponseDispatcher still imports BasketModels and LoginResult from the shopapi package and takes an ActionCallback listener. Neighbouring callbacks are moving to the shop package and a shared result-callback type. Align this class with them so the callback layer compiles against one consistent set of types.

ResponseDispatcher is a Function1 that keeps a listener and a BasketModels.CustomerPayload. Its invoke posts the result to the main looper through a LoginRunnable and returns Unit without waiting. Its imports point at shopapi.BasketModels and shopapi.LoginResult, and the field, local and constructor all use ActionCallback. Other callbacks such as ShippingRatesCallback and ArticleFetchCallback are moving to the shop package and to ResultCallback, and EmailUpdateCallback is moving to ResultCallback. If this class keeps the old names, callers that now hold a ResultCallback cannot build it, and the mix of packages will not resolve.

The change here is type and import renaming only. The posting logic stays as it is: the dispatch to the main thread, the LoginRunnable it uses, and the Unit.INSTANCE return. LoginRunnable probably has to accept a ResultCallback too, and I still need to check that. Every site that constructs ResponseDispatcher needs a look to confirm it passes the new callback type. A test should confirm the listener still fires on the main thread with the posted result.